The accessors that rule frames use on objects, classes and the rule agent have generic names like "type", "agent" and "indexOf". These are easy to confuse with the type-system and engine APIs of the same name. The wider codebase is moving to clearer, class-specific names. Rule frames need to follow that rename and keep behaving exactly as they do now: same slot layout, same lookups, same printed form.

Today a RuleFrame asks its owner for getType() in five methods: to print itself as "(" plus the type plus its formatted slots plus ")", to size itself via getPropertyCount in forObject, and to map an NdProperty to a slot with indexOf in loadProperty, peekValue and setValue. Those names are being retired. Objects now expose their class as getNdClass(), the rule agent as getRuleAgent(), and a class maps a property to its slot with getPropertySlot. formatValues also moves onto NdClass, where it walks getProperties() in order and emits " name=value" pairs. I'd rather switch every call over than keep old aliases, because two names for one thing is exactly the confusion being removed.

The behaviour worth checking is that slot indices stay consistent. The array is sized by getPropertyCount, filled by getPropertySlot, and printed in getProperties() order. If getPropertySlot doesn't number properties the same way indexOf did, frames would read the wrong slot or print misaligned values. I still need to confirm that. The UNSET handling is unaffected. A test should build a frame for an object, set and load several properties, and check the toString output against the class name and the name=value pairs.